The promotion details service interface is still written against the project's own in-house HTTP layer. It uses that layer's request and parameter annotations and returns its coroutine-bridge call type. The surrounding network code is moving to Retrofit's standard annotations and call type, so this interface no longer fits with the services and helpers built alongside it. It is also internal, which keeps it out of reach of code outside its module that needs to create or use it. The interface should be a plain Retrofit service that other modules can use. Endpoints, headers, query names and bodies must stay exactly as they are.

Today PromotionDetailsService declares three endpoints using the in-house layer. promotions is a PostRequest to "promotions" taking three headers and a BodyParam. deliveryInformation is a PostRequest to "delivery-subscription-information" with only a body. promotionDescription is a GetRequest to "promotion-description" with the same three headers and three QueryParam values. Each one returns the coroutinebridge ServiceCall. The interface is marked internal.

Other services in the codebase are being moved to retrofit2. RewardsService is switching to GET/POST/Header/Path/Query and Call<ResponseBody>. Helpers such as LoyaltyRepository and CartResponseHelper now import retrofit2.Call under the alias ServiceCall. Leaving this interface on the old types would make it the odd one out, and anything that builds it through the Retrofit-based factory probably expects Retrofit annotations. So I am mapping each annotation one to one. PostRequest becomes POST, GetRequest becomes GET, BodyParam becomes Body and QueryParam becomes Query. This file already used an annotation named Header, so only its import changes. The return type becomes retrofit2.Call. I could add a local alias the way the helpers do, but using Call directly matches RewardsService and AddressService. Dropping internal lets the service be created and consumed from outside the module.

The details to protect are the wire-level ones. Path strings, header names (x-nba-use-app-headers, accept, Content-Type) and query names (promotionCode, tradingTitle, channel) must match character for character. The Boolean header must still go out as its string form. deliveryInformation must still send no custom headers. Callers that relied on methods specific to the old ServiceCall will need a look, because they now receive a Retrofit Call. That means enqueue/execute and Callback/Response from retrofit2. Any repository or helper that uses this service probably needs its imports adjusted the same way the loyalty and cart code was.

A test should run the service against a mock server and check three things. First, that promotions sends a POST to the right path with all three headers and the serialized body. Second, that deliveryInformation sends only the body. Third, that promotionDescription issues a GET with the three query parameters under their exact names.